Several small callback and observer classes still carry generic or type-derived local and parameter names: obj2, p1, str, meetConfigReesponse, uf, userSession, baseVmActivity. These names make the code harder to read than it needs to be. One example is the config response lambda that sets the profile's dirty flag and the device-info setting, where it is not obvious what each variable holds. I want these locals and parameters renamed after their roles, with no change in behaviour.

In ConfigResponseLambda.invoke the argument is cast to MeetConfigReesponse and kept in a variable named after the misspelled type. The UserProfile instance is held as uf, and the constructor parameter is userSession even though it is stored into a field called activity. The logic reads the value into tag, treating a null response or a null value as "". It sets profile.dirty from whether the split tag contains this user's id as text. It turns on setUseDeviceInfo when dirty or the 937 entrance flag holds, then reads the value again for a log line. None of this is wrong. The names just hide what each thing is.

I am renaming the locals and the constructor parameter only: configResponse, profile and session. The field activity stays as it is, because other code may read it and renaming a field is not purely local. The MeetConfigReesponse type keeps its spelling for the same reason. Every use has to be updated together, including the null check in the second read for the log. Otherwise the method will not compile. The existing comments still describe the behaviour, so they stay. The same treatment goes to ConfigCallbackLambda and UploadIgnoreErrorHandler (code and message) and to the two toast observers (activity or fragment, message and owner). Parameter-name strings such as "this$0" and "<anonymous parameter 1>" are left unchanged so any checks that report them behave as before.

Since behaviour must not move, the main check is compilation plus the existing behaviour. A test could cover three cases: a null response leaves dirty false; a value containing the user's id separated by non-alphanumerics sets dirty true; and that case enables device info.